The playlist manager services send their UI notifications (playlist loaded, expanded, saved, error) through the support library's local broadcast manager. They reach it through unclear one-letter names such as `a(...)`, and in places through a field typed with one-letter class names. That form depends on an unreadable naming scheme and is hard to follow, and it will break if those internal names change. The broadcasts should go out through the library's public, documented API, and receivers should see the same actions, categories and extras as before.

In this playlist manager, every notification to the UI ends with a call to `broadcastManager.a(intent)`. That covers the PLAYLIST_SAVED broadcast, the error broadcast that may carry a playlist id, the loaded and load-failure broadcasts that carry a filename and either a playlist id or a status, and the expanded broadcast. The method name `a` gives no hint of its purpose. In another of these services, the field is declared as `android.support.v4.content.c` and set with `c.a(this)`. I read that as the support `LocalBroadcastManager`, which sends with `sendBroadcast(Intent)`, and I'll confirm it.

The fix is to name the public method in each of these calls. Each call becomes `sendBroadcast(intent)`, and the intents stay as they are: same action, `CATEGORY_DEFAULT`, and the same extras put in the same order. I won't add a wrapper helper here, because the calls are already one line each. This file's field declaration and its `onCreate` assignment probably need the same treatment. If the field still has the one-letter type, I'll change it to `LocalBroadcastManager` and assign it with `LocalBroadcastManager.getInstance(this)`, adding the import. The other playlist manager variants make the same switch from `a` to `sendBroadcast`, so the rename should be applied across all of them, not just one.

Nothing should change in behaviour, so that is what a test should check. For each path (saved, error with and without a playlist id, loaded, load failure with its status name, expanded), a receiver registered with the local broadcast manager should get one intent. That intent should have the expected action and extras. The paths that save after expanding should still send the expanded broadcast before the save result.